The e-gift preview screen doesn't compile cleanly against the rest of the app. It imports BaseFormDelegate from a package other than the one the other screens now share. Its success and error dialogs also call AlertDialog.Builder methods through short, unclear names instead of the standard API. Both dialogs should keep behaving the same: non-cancelable, title, message, a single OK button. The code should build against the real library and read like the other screens.

Right now EgiftPreviewView extends a BaseFormDelegate imported from the base package. The other screens I'm touching each reference it from a different place (app.presentation, app.screen, form, s5, mvp). I'm pointing all of them at app.mvp.BaseFormDelegate so there is a single base type, and this file follows the same pattern. Both the success and error dialogs chain single-letter calls, q, h, m and a, on AlertDialog.Builder. It's unclear what those names resolve to, and the androidx Builder exposes setTitle, setMessage, setPositiveButton and create. Mapping them by their arguments is straightforward: the title string, the message, the OK label plus a click listener, then building the dialog before show.

I'm keeping setCancelable(false) and the listeners exactly as they are. The success path still routes through onSuccessDismissed, which the comment says continues to the add-card form. The error path still uses the static EgiftPreviewView::onErrorDismissed. The same renaming applies in the other dialog and Snackbar call sites that change alongside this one. Any remaining short-name calls elsewhere probably need a look too. A test should pin down that each dialog shows the right title and message, can't be dismissed by back or outside taps, and that tapping OK calls the matching handler.